The binding classes call the shared ClickBinder adapter under many different method names: bindClick, bind, setOnClick, setClickCallback, clickBind and bindVisible. Layouts should all go through one consistently named set of click and visibility adapters so that every screen binds the same way and builds against the same helper.

In this binding class, executeBindings attaches the take-photo listener to mboundView2 through ClickBinder.bindClick when the 0x28 bits are set. It toggles previewView from the unboxed ready value through ClickBinder.bindVisible when 0x32 is set. Other screens reach the same helper through bind, setOnClick, setClickCallback or clickBind. The names have drifted apart, and a single Kotlin ClickBinder object is meant to serve them all. I'm settling on two @JvmStatic functions. setClickListener(view, listener) accepts a nullable listener and passes it straight to setOnClickListener. setVisible(view, visible) maps true to VISIBLE and false to GONE.

Here the work is only to point the two calls at those names. The dirty-flag checks stay as they are, and so does executeBindingsOn(mboundView01), which runs last. A null listener has to pass through and clear the click, because the Mine screen depends on that. I still need to grep every other binding for the old names, and I should check whether bindVisible used INVISIBLE rather than GONE. A test should confirm that ready=false hides previewView as GONE and that the click fires the page's listener.